Mapping a CgInventoryRespDO into a CommonRegionLimitRespDO crashes with a NullPointerException when the response has no inventory list. That aborts the whole conversion. Instead, it should complete normally and produce an empty region-limit sub-list when no inventory entries come back.

In afterMapping, the code reads respDO.getCgInventoryDOS() into stockSubDOList and calls forEach on it straight away. Each entry is turned into a CommonRegionLimitSubDO with the sku id and a sale state derived from CgStockTypeEnum. When the upstream response has no inventory list, the getter probably returns null, and the forEach throws. The fix is to guard the iteration with a null check. The list is already initialised as an empty ArrayList before the loop, so a null source just leaves it empty. Whatever happens after the loop then works on an empty list, not a missing one. I considered wrapping the source with Optional or a default empty collection, but a plain null check is the smallest change and keeps the mapper readable.

Individual null elements inside a non-null list are a separate concern, and I'm leaving them alone. A test should feed a respDO with a null inventory list and check that mapping succeeds and yields an empty sub-list. A second test should show that a populated list still maps the sku and sale state as before.